Picking a searched address after starting from the boss home screen should return a boss to that map with the chosen lat, lon and city. The boss side's role value is to become "BOSS", matching the role name the server's user accounts use, so this address search screen must recognise that value.

In onItemClicked, SearchAddressActivity checks "boss".equals(type). A match sends lat, lon and city as plain extras to HomeBossActivity. Any other value, null included, bundles them under "bun" for HomeWorkActivity. HomeBossActivity is switching to pass "BOSS" as the type extra when it opens SelectAddressActivity, because that matches the role name. If the check here stays "boss", a boss who picks a result would quietly land on the worker path. I'm changing the literal and its comment to "BOSS". I could use equalsIgnoreCase to accept both spellings, but that would hide mismatches. One exact value everywhere is clearer.

The type probably reaches this screen through SelectAddressActivity, so that hop still needs a look to confirm it forwards the value unchanged. Other places comparing against "boss" should be searched too. A test should start the search as a boss, pick an item, and assert that HomeBossActivity receives lat and lon extras, while a null type still goes to HomeWorkActivity with "bun".